The confirmation activity's network callbacks are full of redundant local copies, such as a final copy of the response string made only to use it inside a nested Runnable or an error message. One of them is never used at all. These aliases clutter already deeply nested code and make it harder to see which value is shown to the user. The callbacks should read the original variables directly, with unchanged behaviour.

In the first request callback, inside the success branch, I see `respons1` assigned from `respons` and never read. In the InterruptedException handler, `finalRespons1` is a copy of `respons` that only feeds the "Error 001" dialog. In the second `onResponse`, `respons1` duplicates the `response` parameter and is used only in the JSONException message. Only `finalRespons1` is read inside an anonymous class, where the capture rule applies. Here that rule is already met: `response` is a parameter that is never reassigned, and `respons` is probably a field of the listener, since other listeners in the project declare it that way. So the originals can be referenced directly. I still need to check how `respons` is declared in this file so the compiler accepts the direct reference inside the Runnable.

The dialog text and the "0001" message have to come out byte-for-byte the same, so only the variable names change. I am keeping `finalUserid` and `message2` because they alias values that are reassigned in their methods. The same tidy-up goes across the other activities and the adapter. There is little to test. A build that compiles, plus a check that a malformed JSON response still produces the "0001…" message containing the raw response, is enough.